The beneficiary list adapter only works when hosted by one particular screen. It is reused on both the beneficiary detail screen and the remitter profile screen. On the profile screen, showing a toast crashes with a cast error. Both screens should be able to show messages and reload the list.

Right now `showToast` casts `ctx` to `BenDetailActivity` just to call `runOnUiThread`. `Reloaddata` unconditionally casts `ctx` to `DmrProfile` and calls `Reload()`. So whichever screen hosts the adapter, one of these two paths throws a ClassCastException. The posting to the UI thread is needed because request callbacks arrive on a worker thread. `runOnUiThread` exists on any `Activity`, so casting to `Activity` is enough there and avoids tying the adapter to one screen.

`Reload()` is screen-specific, so I will branch with `instanceof DmrProfile` and fall back to `BenDetailActivity`. An interface both screens implement would be cleaner, but that touches both activities, and the two-host branch keeps this small. The fallback still casts blindly, so a third host would fail. Tests should drive actions from the profile screen and check that toasts appear and the list reloads without crashing. They should do the same from the detail screen.